The UFO flight animation in FlyUfo refers to its textures by raw numeric indices (14 through 26). The same is true of sprites across the game. Those indices are unreadable and easy to break whenever the texture set is reordered. The code should reference each frame by a meaningful texture name so it stays correct and understandable.

FlyUfo's _FLY_IDS holds thirteen bare integers, 14 to 26, one per UFO animation frame. Each is passed on as a texture id. Nothing ties a number to an image, so if the texture table is reordered or gains an entry, these frames silently point at the wrong pictures. GLTextures is probably the single place that knows the real layout. It should expose a named constant for each frame, and FlyUfo should use those names. The constants follow the frame naming: UFO0000, UFO0002 and so on in steps of two up to UFO0024.

I keep the same count, thirteen entries, and the same order, so the animation frame count and sequencing don't change. The only risk is that a constant resolves to a different index than the old literal. That needs checking against GLTextures. A simple test could assert that the array still has thirteen entries and that each entry maps to the expected UFO frame. Other sprites, such as FlyPlane, FlySuper, Sky and Achievement, get the same treatment.